The download-list and gallery test helper that reloads media waits until the album count equals the number of rows it inserted. That only holds when every row is its own album, so a tweet with several downloaded files can't be set up. The wait can also pass too early on albums left from an earlier reload. I want tests to state how many albums they expect and to wait for a real rebuild. The tab test should also prove that opening a tweet with one file gone passes only the files still present.

Today `reload` swaps in the given rows, calls `MediaStoreHelper.reloadMedia()`, then polls until `MediaStoreHelper.albums.size() == items.length`. That ties the condition to one album per inserted row. Once I insert two files for the same tweet, as in `video(1, true)` beside `video(1, false)`, the count I should wait for is smaller than the row count, and the poll would never succeed. The poll also reads albums that may still hold the previous test's result. If the old size happens to match, the helper returns before the rebuild has run.

So I'm giving `reload` an explicit expected album count as its first argument and clearing `albums` before `reloadMedia()`. After the clear, only a fresh rebuild can satisfy the wait. I could instead derive the count by grouping items inside the helper, but that would copy the grouping rule into the test and could hide a bug in it. Passing the number keeps each expectation visible in the test. Callers have to change: the gallery test passes 3 for its three distinct tweets. The tab test passes 2 for its two tweets, three rows.

In the tab test, tweet 1 now carries one present file and one missing file. I still expect three list rows and "tweet 2" at position 1. The new point to pin down is that tapping the present row opens `ViewActivity` with exactly one item, the present file's uri, so the deleted file never reaches the viewer. The download test's sleep loop stays as it is. I'm noting in a comment there that the album rebuild runs beside the event, so the list only fills a frame later.